The popup classes override and call base-popup methods named A() and p(), which say nothing about what they do. That makes the code hard to read and maintain. The popups should use the base class's meaningful lifecycle and close methods, with no change in behaviour.

Today UploadInstructionsPopWindow, which extends BottomPopupView, wires up its album, camera and close clicks inside an override named A() that first calls super.A(). Each click handler calls p() to close the popup. The album and camera handlers then invoke their callbacks. The other popups use the same pattern: ChannelCouponPopWindow, OrderTimeFilterPopWindow, PayTipsPopWindow and PayStateCenterPopWindow. Some of their comments even mention p() by name. The fix is a rename in every subclass: A() becomes onCreate() and p() becomes dismiss(). I keep the call order exactly as it is, so dismiss still runs before albumCallBack and cameraCallBack here, and after the callbacks in the other popups.

This only works if the popup library exposes onCreate() and dismiss() under those names. That still needs a look, along with every other popup in the project that overrides A() or calls p(). Comments that mention p() need updating too. A test should confirm that each button still closes the popup and fires its callback once.